The STAB section of the damage calculation in PokeMath uses two local flags named in snake_case, is_teracanduse and is_adaptability. They break the camelCase convention used everywhere else in the method. The first name also misdescribes its meaning: it reads as "tera can be used" when it really means the attacker is currently terastallized. Rename both so the code reads correctly and matches the project's Java style. Damage results must stay exactly the same.

Right now the method sets is_teracanduse from whether the attacker's battle state has BattleEffects.Custom.TERA. It sets is_adaptability from whether the ability name equals "adaptability". These two flags pick one of three stab values: 2.0 or 2.25 for a tera-type match, 1.5 or 2.0 for another matching type while terastallized, and 1.5 or 2.0 without tera. The comment above the check already says the flag is about the attacker carrying the TERA effect. So "canduse" is misleading: the flag means the Pokémon is terastallized right now, not that it could terastallize. The snake_case naming also stands out among camelCase names like isTeraTypeMatch and moveType.

I'm going with isTerastallized and hasAdaptability. They describe a state and a possession, and they follow the is/has boolean pattern already used by isTeraTypeMatch. I considered flattening the nested ternary that sets stab while I'm here. I'll leave its structure alone so this stays a pure rename with no behavior risk.

Both are locals inside this method, so every use is inside the STAB block: the outer if, the tera-branch ternary, and the non-tera else-if. Each one needs the new name or the method won't compile. No other file refers to them. A test should check that stab is unchanged in every branch, tera and non-tera, with and without adaptability. In particular, a tera-type move where the tera type equals an original type must still give 2.0, or 2.25 with adaptability.